The lazy-load scroll list has no test that checks it end to end. We need one that proves several things together. The list is created from its first props: vertical scrolling, an upper threshold converted to pixels, and an enabled, triggered refresher whose header is visible. The items its controller binds are shown, with each item's view built on demand by its queued operations and sized by its layout. Setting scrollTop scrolls the list to that offset. Without such a check, changes to the controller, the adapter or the refreshable wrapper could break what users see without anyone noticing.

The existing view-manager tests cover things like the icon and the editor. The lazy-load list is different. Its manager creates a view that depends on the initial props: `createView(tag, context, props)` builds the view through `createViewWithProps`, registers a shadow node and the view, applies every prop, and then calls `onAfterUpdateTransaction`. The returned view is a `RefreshableContainer` that wraps the `LazyLoadScrollView`. Refresher props are only stored as they arrive and take effect in `applyPendingChanges`. The list's contents come from a `LazyLoadController`, which records the tag and laid-out size for each position and holds queued UI operations per tag until the item is first shown.

I want a single test that walks this whole path. That is more useful than separate unit tests of the controller, because the risk lives in how the pieces connect. One part is creating the controller under tag 7 before the manager builds the view, so the view can find it. Another is that `bindItem` reads width and height from the registered `MPLayoutShadowNode`'s yoga layout. A third is that the adapter replays the enqueued operations to get a real `LazyLoadItemView` for each tag.

For the items, I give each shadow node a measure function that returns 300 by 200 and call `calculateLayout` on it, so `bindItem` sees real sizes. Each enqueued operation creates a `LazyLoadItemView` with `RecyclerView.LayoutParams(300, 200)` and registers it under the same tag. Five items go to positions 0 through 4. That gives 1000 of content in a 500-high container, so the list really can scroll.

I attach the container to the Robolectric activity at 300 by 500 and idle the main looper. I expect five adapter items and three attached children, since 200+200+100 fills 500. I also expect the first child to be 200 tall, which shows the layout height was actually used.

On the props side, I pin three things. `scrollEnabled` should be true from `scrollY`. `upperThreshold` should equal `Math.round(PixelUtil.toPixel(20))`, so the dp conversion is checked rather than assumed. The refresher header should be `View.VISIBLE` because it is enabled and triggered, which confirms `applyPendingChanges` ran at the end of creation.

Then I update with `scrollTop` 450 and idle again. At 200 per item, 450 lands inside position 2. So `getListVisibilityData().firstVisiblePosition` should be 2 and `getComputeScrollY()` should be 450. Together these show the list scrolls by pixel offset, not by item, and that the computed scroll offset matches the requested one exactly.

The test depends on lambdas fitting `UIOperation` and the yoga measure function. It also relies on `registerShadowNode` and `registerView` being reachable from the test. Those need a check if the surrounding files do not already expose them.